Encrypting or decrypting stored data always crashes. `decryptData` and `encryptData` call the crypto routine and then throw a `NullPointerException` without returning anything. They should return the encrypted or decrypted string so that storage encryption works instead of taking down the caller.

Right now both `decryptData` and `encryptData` call `CryptoManager.decrypt` or `CryptoManager.encrypt` with `CipherMode.AES_256_GCM`. They pass the key from `EncryptionKeyProvider().getEncryptionKey(context, sdkInstance)` as UTF-8 bytes. Then they drop the result and throw `NullPointerException` unconditionally. Every call fails, even when the crypto step succeeds. `decryptIfEnabled` probably delegates here, so any caller with encryption turned on hits the crash. The fix is to return the `CryptoManager` result directly. The functions are declared to return `String`, so this probably type-checks as long as `CryptoManager` returns a non-null `String`, and I should confirm that. If it can return null, I'd need to handle that explicitly rather than reintroduce a throw.

Exceptions raised inside `CryptoManager` itself should still propagate as before. No other files need to change. A test should round-trip a string through `encryptData` and then `decryptData` with the same `SdkInstance` and assert the original comes back and neither call throws.